The image display window is sized incorrectly when an image is just under 100 pixels on a side. The window snaps to the 100-pixel minimum, and the right or bottom edge gets cut off behind the margins. The window should always fit the image plus its margins.

Right now xSize and ySize compare the raw image width and height against MIN_SIZE. An image narrower than 100 pixels gets a window exactly 100 wide. An image 100 or wider gets w + 40. The pixels are drawn at offset 20,40, and the frame needs 40 extra in width and 60 in height. So a 90-wide image gets a 100-wide window, and its last columns fall outside the visible area. The fix is to apply the minimum to the padded size, w + 40 and h + 60, not to the raw size. That way the margins are always included and the floor only matters for tiny images. I'll reword the comment to match. While I'm here, the reader that loads the header lines is never closed, so I'll close it once the lines are read.

The test should use an image whose padded width lands above 100 while its raw width stays below 100, for example 90 wide. That is the case the old check got wrong. The test should then check every pixel at 20 + x, 40 + y. The colour pattern needs rescaling so the red channel still fits across 90 columns.